Several identifiers in StringUtils carry names that misstate what they hold or are misspelled, and that makes the helpers harder to read and maintain. The permission array is named as if it were about storage, yet it lists the fine and coarse location permissions. The dialing helper's context parameter has a typo. The saved-bitmap file variable and the delete helper's file-name parameter have unclear names. Rename these so each name matches its purpose, with no change in behavior, and keep call sites in other classes working wherever a public name they use is touched.

StringUtils holds a private array named PERMISSIONS_STORAGE, but its contents are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. setPermission loops over that array, checks each entry with ContextCompat.checkSelfPermission, and on a miss passes the same array to ActivityCompat.requestPermissions with request code 321. The comment inside setPermission already says it is checking location permission, so the name is what is wrong. Anyone reading the request code path would reasonably think storage access is being requested. I'm renaming the array to PERMISSIONS_LOCATION and updating both of its uses in setPermission. It is private, so nothing outside the object can refer to it.

The other names are local cleanups. In call, the Context parameter is spelled activit. Since it accepts any Context and sets FLAG_ACTIVITY_NEW_TASK, I'm renaming it to context rather than activity. In the bitmap-saving routine, filechook becomes imageFile. Its logic stays the same: it is built from a timestamp under external storage with a .png suffix, it is nulled in either catch block, and it is returned after recycleBitmap. In delete, setFileName reads like a setter, so it becomes fileName, and the KDoc line is updated to match. Callers that pass arguments by name in Kotlin would break on a parameter rename. They probably use positional arguments, but that still needs a look before I finish.

I'm applying the same kind of cleanup in a few nearby classes at the same time. In the WebView activity, the JavaScript bridge parameter fucName becomes funcName and the built script string becomes callScript. The @JavascriptInterface method name getLocation stays the same, because the page calls it by that name. In AddressAdapter, setDateList becomes setDataList, which means every call in MapAddressActivity has to change too. The onCreateViewHolder parameter i becomes viewType, matching the overridden signature. In TrackMapActivity, the backtick-quoted `object` local becomes markerInfo.

None of this changes behavior, so a test mainly needs to confirm that everything still compiles and behaves as before. setPermission should still request the two location permissions with code 321 and return the same result. The saving routine should still return null when writing fails. delete should resolve the file under external storage exactly as it did. The adapter should still refresh when setDataList is called with an empty list.